The mangrove structure test confirms that the two log columns hang only into air, but nothing checks that placement leaves the neighbouring terrain alone. If the feature overwrote blocks beside a column, the test would not notice. The test should prove that an existing non-air block next to a column survives generation, so such regressions get caught.

The test for CMangrove2Structure puts stone at one cell of the column at dx 3 (depth 3). It runs func_241855_a, asserts that it returns true, and checks two more things. The columns at dz 3 and dz 0 are logs for depths 1 through 5, except where the stone was. Then, at depth 1, the cells at dx 2, 4 and 5 must be air. That last check only shows nothing was written into empty space beside the column. It cannot tell "left untouched" apart from "overwritten with air" or "replaced because the cell was air". So the "only into air" rule is covered for the column itself, but not for its surroundings.

I'll also put stone at offset (4, -1, 0) before generation, directly beside the column's top cell. Afterwards I'll assert that it is still stone. Because of that, dx 4 drops out of the air loop and only dx 2 and 5 remain checked as air. I'm keeping the cell at depth 1 on purpose, since that is where a widened or off-by-one write would most likely land. No production code needs to change. The doc comment should now also mention that the terrain beside the columns is left in place.